Many string fields in OrderFragment have vague or misleading names, such as textPrice, textPlaceholder, textUnused, textUnusedTwo and textHeaderA/B/C. Their names do not say which message each holds, so the code is hard to read and easy to wire wrongly. Each field should be named after the text it actually carries.

OrderFragment keeps a set of String fields for localized texts shown while handling orders. Some are named after what they really hold, like bookedMessage, connectionErrorText and anotherOrderText. Others have generic names that do not match their use. textUnused and textUnusedTwo are probably in use after all, and textHeaderA/B/C are really dialog button and status labels. I am renaming each one to match the message it carries: order text, "some order updated", unknown addresses, booking failed, "in the city", "this order updated", "this order deleted", "was cancelled", OK and Cancel.

This is a rename only, so the order and count of the field declarations stay the same and no behaviour should change. Every place in the class that assigns or reads the old names, most likely where the strings are loaded from resources and where dialogs and toasts use them, needs updating at the same time. I also need to check that each new name really fits the resource it is given. A compile is the main check, plus a quick look that the dialogs still show the right OK and Cancel labels.